The field holding the bottom-right corner of the maximum window bounds is named screenSize. That name is misleading: the value is a corner point, not the screen's size, and the bounds usually leave out things like the taskbar. Readers of the placement and painting code can misread what it does. Rename the field so it says what it holds, with no change in behaviour.

Right now the constructor reads getMaximumWindowBounds() and stores getMaxX() and getMaxY() in a Point called screenSize. That value is then used two ways. paintComponent passes it to fillRect as the width and height of the background fill. The positioning code subtracts the frame's width and height from it to place the frame in the bottom-right corner. The comment in the constructor already says the bottom-right corner is used for placement, so the name contradicts the comment. If the bounds do not start at the origin, the value is not a size at all. I am renaming the field to bottomRight so that the subtraction in setLocation reads plainly as "corner minus frame size".

I am not splitting the field into separate size and corner values. Nothing here needs that, and it would be more than a rename. The fillRect call stays as it is: the comment says drawing is clipped to the panel, so passing the corner coordinates still covers everything. Renaming the field means updating all three uses: the constructor, the fill, and the setLocation call. It is a package-private field, so other classes in the package could also reference it, and I need to check for any such use. Behaviour must not change. The frame should still sit flush against the bottom-right of the maximum bounds, which the existing 1920x1040 example in the comment can confirm.